The AsyncTask in the product screen that loads the stored product list is still named google_test, a leftover placeholder name that says nothing about what it does. Please rename it, and its field, so the code makes clear that this task loads the products for the list.

The product activity keeps a final field, named google_test, that holds an instance of a private inner AsyncTask class also called google_test. onCreate executes it in the else branch to read the stored product list off the UI thread and bind it in onPostExecute. onPause cancels it. Nothing about the name ties it to products. Because the field shares the class name, a reader has to work out which one each use refers to. I'll rename both to load_products, following the lowercase-with-underscores style the file already uses (for example bar_tab_btn). Keeping field and class under one name keeps the change small, though a distinct field name would also be reasonable.

The references to update are the class declaration, the field initializer, the execute call in onCreate, and the cancel call in onPause. The class is private, so probably nothing outside the file refers to it, though a project-wide search is worth doing. Behaviour does not change. The task still runs once per activity instance and is not restarted after a cancel. A test would only need to confirm the list still loads on open and the screen still builds.